Screens get their contrast-mode helper from several different providers and factories, so the post button in the blocks view and other components may not share the same contrast state. Every component should get the helper from one shared place, so colours stay consistent.

When the blocks view has a postAction, it sets the post button's colour and text. It gets its ContrastModeHelper from ContrastModeProvider.getHelper(). Other classes get theirs from ContrastModeProvider.getContrastModeHelper(), AppServices, ContrastModeHelperFactory.create() or ContrastModeFactory. With that many entry points, different widgets could end up holding different helper instances, so their contrast settings could drift apart. I am routing all of them through the single DependencyContainer accessor instead of keeping one of the old providers. The accessor is named getStringBuffer, which is unclear, but it returns a ContrastModeHelper, and the Kotlin callers read it as the stringBuffer property.

In this file that means swapping the import and changing the one call inside the post-action branch. The navigation_bar theme lookup next to it stays as it is. I still need to check whether the container hands back one shared instance or a new one on each call. I also need to check whether anything still imports the old providers, since they may be removable once every caller has moved. A test should confirm that the post button's colours under contrast mode match those of the other migrated components.